When a Perforce command runs with a configured login and comes back with any error status, it is retried once after a fresh login. The retry happens even when the command already produced output, so the output processor or streaming visitor gets the first run's output and then the rerun's output again. For example, printing a set of revisions where one is a deleted revision yields the good content twice. A failed command that already delivered output should not be rerun. Its output should reach the consumer exactly once, and its error should still be reported.

Today processCommand calls rawProcessCommand. If the status is non-null and requiresLogin is set, it logs, calls login(), and, if that returns null, calls rawProcessCommand again with the same processor. The second status replaces the first. executeAndStream does the same through executeStreamCommand with the same visitor. The comment there already admits that the processor sees the output of both runs. The retry is meant for an expired login that made the command fail outright. But p4 also returns a non-null status for partial failures, like `print -q` over a list that includes a deleted revision. In that case good content has already gone to the consumer, and the rerun feeds it again. That duplication is the bug.

Trying to tell "expired login" apart from other errors by the status text would be fragile. I would also have to guess at server messages. The simpler rule is that a rerun is only harmless if the first run handed the consumer nothing. So I want to know whether the stdout stream had any bytes, and to skip the retry when it did. Buffering the whole output and replaying only the successful run would change memory behaviour for large prints and defeat streaming, so I won't do that.

To detect output without disturbing the consumer, I'll wrap the stream in a PushbackInputStream, read one byte, and if it is not -1, set a flag and unread the byte. The consumer then gets a stream that looks untouched. The flag has to get out of the anonymous BaseOutputHandler, so I'll use a one-element boolean array. It is created in processCommand and executeAndStream and passed into rawProcessCommand and executeStreamCommand. The peek can throw IOException. In rawProcessCommand that is already caught and wrapped as ProcessException. In executeStreamCommand the handler's process method must now declare ProcessException and wrap the IOException itself. The visitor's own exceptions stay unwrapped, as before.

There are some edge cases. An empty stdout leaves the flag false, so the expired-login case, which probably prints nothing to stdout, still retries as before. The read of the first byte blocks until the process writes or closes stdout. That is the same wait the consumer would have had anyway. Passing the same array into the retry is harmless, since it is only consulted before the retry. The comments in both methods need rewriting to state the new condition.

This method is private and its only callers are the two methods above, so no other code needs changing in this file. Callers of executeCommand and the streaming client methods will now see the first run's error status where they used to see the retry's status. The callers should still get an error containing the p4 message, but the streaming client's handling of that status still needs a look.

The test should set up a repository with a username and password so that requiresLogin is true. It should print a good revision together with a deleted one through executeCommand with a line processor. It should assert that the status mentions "no such file" and that each line arrives exactly once. It should also go through the client's streamMultipleContent and assert that a P4ClientException carrying the same message is raised.